ChatProfileState's recomposition restart is routed through the shared ToggleContent dispatcher under kind 2. That ties this chat screen into a general UI class. The chat screen should restart through its own class, so ToggleContent no longer handles or references ChatProfileState.

Right now ChatProfileState's end-restart block sets endRestartGroup.d to new ToggleContent(userName, hasError, onRefreshRequested, $changed, 2). On recomposition, ToggleContent's case 2 casts onClick to js.a_2, computes flags with g1.b_2.J(1), and calls back into ChatProfileState. I am retiring that branch so it throws IllegalStateException. I am also pointing case 0 back at UpdateUi.ActionButton. This screen therefore has to construct ToggleContentMerged instead, with the same five arguments and the same kind value 2. I only swap the import and the constructor call and leave the rest of the restart handling alone.

ToggleContentMerged must reproduce the old kind 2 behaviour exactly: the same cast on the callback and the same J(1) flags. Any other site still building ToggleContent with kind 2 would now hit the exception, so I still need to search for one. A test should force ChatProfileState to recompose and check that it restarts with the same userName, hasError and callback, without throwing.